ShareDialog still reaches the share helper's singleton through a Java-style `getInstance()` call. The helper now exposes that singleton as a Kotlin property named `instance`, the same way the job and home repositories do. Every call in the dialog should use that property, so the dialog compiles against the new helper and reads like the rest of the code. Sharing to WeChat and QQ must behave exactly as before.

Today ShareDialog calls `ShareHelper.getInstance()` in four places. Two are the install checks at the top of `shareWechat` and `shareQQ`, which return early when the app is missing. The others are the calls to `shareUrl` and `shareImage` in the private helpers. The helper is probably now a Kotlin class whose companion holds the singleton as `instance`. `JobViewModel` and `HomeViewModel` are moving to `JobRepository.instance`, `HomeRepository.instance`, `indexInfo` and `appConfig` in the same way. From Kotlin, the companion property is the natural accessor, and the old getter call would no longer resolve.

I could keep a `@JvmStatic getInstance()` in the companion so nothing here has to change. That would leave two names for one singleton, though, and the other call sites are already switching to the property. So I'll switch the four calls in this dialog. Nothing else in the dialog changes: the early return, the `when` over `shareType`, the `activity!!` and `shareUrl!!` assertions, and the media constants all stay as they are. Any Java code that still calls `ShareHelper.getInstance()` still needs a look, because it would now need the companion accessor or a static annotation. A test should show that the dialog builds, and that `shareWechat` and `shareQQ` still do nothing when the target app isn't installed. With the app installed, they should still share a URL or images.